Error messages across the app are looked up through several different translation helpers: Localization, Translations and Strings. This means the same key, such as "errors.open_tab_not_found", can go through different lookup paths. Users should see consistent localized error text, so every error lookup should go through the one shared translation source.

In MultiRoleAdapter, the handler that edits product notes shows an error in two cases. It uses Localization.translate for "errors.open_tab_not_found" when getCurrentBill() returns null, and for "errors.product_not_found" when the selected product is null. Other screens use Translations.get or Strings.translate for the same keys. Because the lookup is scattered, a key can resolve differently depending on which helper a screen happens to call. I want to point these call sites at Strings2 and keep the keys and the early returns as they are.

I'm not writing a compatibility shim inside each old helper. I'll change the call sites directly, so the single lookup source is explicit. That covers WorkerHub, ConsumerDispatcher, TypedHolder2 and TabPaymentTask as well as this file. I still need to check that Strings2 offers both translate and get, and that every key it gets asked for resolves. A test should pin down that each path shows the expected localized text for both null cases and still returns before the notes are touched.